The product-detail test suite in the shopping mall module has no coverage for two paths. One is the links on the detail page: the coupon row, the in-app customer-service contact, and the phone hotline. The other is the flash-sale purchase flow. A flash-sale product has to be bought alone at its flash price. It cannot go in the cart or use a coupon, and the order it produces has to carry the right total through confirmation and payment. Regressions in either area would go unnoticed today, so tests should pin down this behaviour end to end.

The existing ProductTest builds on MallTestBase and drives CommodityFragment through helpers like signIn(), details(id) and settle(). It already checks the normal buy flow. That test reads the next started activity and asserts the extras that ConfirmOrderActivity receives: markSelect "1", the product id, and the quantity. It reaches the shadow with the fully qualified org.robolectric.Shadows.shadowOf. Because I am about to call shadowOf many more times, I'll import it statically and tidy that existing call to match.

For the detail links I open product "202" through details() and cast the fragment's activity to CommodityDetailsActivity. Clicking comm_rela_yhq should start the coupon screen with "sing_comm" set to "comm". The activity-level commF_kefuAC_image should start the service screen with "selectStart" equal to "1". The fragment's commF_kefu_image should dial, and I assert that the intent data is exactly tel:400-820-0123. Each click is followed by its own getNextStartedActivity, so each intent gets consumed in order. I should still double-check in the source that the dial action goes through startActivity and not through some other path.

The flash-sale case can't use details(), because that helper probably launches without the "miaosha" extra. So I set Config.setShoppingID("103") and build CommodityDetailsActivity myself with Robolectric.buildActivity, passing an intent that carries miaosha "1". That means importing Robolectric and ActivityController. Inside the test I need to pin down several things. The add-to-cart button commF_AC_but_gwc must be GONE. Tapping buy-now must open the spec popup showing the flash price "59.00". Confirming must launch the order with markSelect "3", which is distinct from the normal "1". I fetch the fragment from the support fragment manager's first entry. That relies on the detail activity hosting CommodityFragment first, which I should confirm.

After that I tear the controller down with pause, stop and destroy so it doesn't leak into the next screen. Then I open ConfirmOrderActivity with the captured intent. The shown total should be "￥64.00", which suggests shipping or a fee on top of the 59.00. I need to verify that against the fixture data for product 103 rather than assume it. I also call address("李雷", "1") beforehand so the confirm screen has a default address and can pay.

Finally, pressing but_payment and settling should write an order record whose money is "64.00". That proves the flash price, not the regular price, reaches the backend, and that no coupon reduced it. No production code needs to change. This is test-only work that relies on the existing fixtures and helpers.